The trip details panel misbehaves when wording is missing or broken. With no charging-time wording, the charging time appears with a leading space and parentheses instead of as a bare value. When the ETA wording cannot be formatted, the scheduled-time field shows the wrong journey value instead of the ETA. Both fallbacks should show the plain, correct value.

In updatePanel, journey is a Triple parsed from the Benomad response. The ETA text normally formats journey.third through etaFormat. When String.format throws, the catch falls back to journey.second, so tvTripScheduled shows a different journey value than the one the normal path uses. That is a slip: the fallback should format journey.third, and a null journey should still give an empty string. Separately, when the "srp_details_trip_charging_time" wording is absent, the default format is " (%s)", which adds a space and parentheses the translated wording may not have. A bare "%s" default matches the plain "%s" fallback used for the ETA.

The nearby comment says the catch for the charging time falls back to " (%s)". I still need to check that catch body and likely align it with "%s" too, or at least fix the comment so it does not go stale. A test should cover a missing charging wording, a malformed ETA wording and a null response journey. It should check that the scheduled field shows the third element and the charging time shows a bare value.